Several GameCanvas fields that the tests read are named for things they don't hold. The pause flag is called frameTick, the lap record is bestLapTime2 (while bestLapTime holds something else), and the off-road and start timers carry jump and crash names. JobsTest asserts on these fields, so it reads wrongly: a pause check looks like a frame counter check. The fields should get names that match what they do, and the job tests should use those names. Their checks must still express the same behaviour: pausing, the restart countdown, off-road shaking and lap timing.

JobsTest pokes at GameCanvas state directly. It expects frameTick to be 1 while the pause menu is up and 0 after SELECT resumes, and it expects the car's distance not to change in between. So frameTick is really the paused flag. In the same way, after choosing restart from the pause menu it expects crashTimer above 20 and the car back behind its old distance, so that field is the pre-race countdown. When the car is pushed to screen position 500 it expects jumpHeight above 0, and the test's own comment says the car shakes off the road, so that field is an off-road shake amount. bestLapTime2 holds the best lap, where 0 means no lap yet, and it is compared against AngleTable.times at the end of a race.

The canvas is getting these fields renamed to match their roles: gamePaused, bestLapTime, and the pause-related latch, panel offset and choice fields. The countdown and shake fields are probably renamed in the same pass to startCountdown and offRoadShake, and I still need to confirm those names on the canvas. The tests have no choice but to follow, because they address the fields by name. I keep each assertion's logic exactly as it is: same values, same comparisons, same order. That way the renamed test still proves the same behaviour and nothing more.

The subtle case is bestLapTime. It already exists today and is being renamed to qualifyingDeadline, and bestLapTime2 takes over its name. An old bestLapTime reference I forget to update would still compile, but it would silently read the lap record instead. So I have to update every bestLapTime2 use in both JobsTest and RulesTest, and check that no test still means the old bestLapTime. RulesTest also writes bestLapTime directly before calling updatePosition, and that now targets the lap record, which is what it intends.

What the tests should pin down stays the same. The paused flag is 1 while paused with distance frozen, and 0 after resuming with distance growing again. A restart gives a countdown above 20. Off-road driving gives a positive shake and a speed below 120. After qualifying the lap record is positive and matches the stored time once the race ends.